The card layouts call a minimum-height setter whose name does not match the minWidth/minHeight naming the other layouts already use on LayoutFactory. The calls should use one consistent name, so the layouts read uniformly and stay in step with that API across the codebase.

In CommuteSetupCardLayout, two views get their minimum width and height from fabSize(). One is the close image. The other is a match-parent-width view with top padding. Both set the height through LayoutFactory.minimumHeight, while other layouts (DirectionsSummaryLayout, ContributionCardLayout8, AliasSettingLayout) already call LayoutFactory.minHeight. The fix I want is to switch both calls here to minHeight and leave the argument, fabSize(), unchanged. Other layouts such as MajorEventCardLayout2, SearchOmniboxLayout2 and FlashControlsLayout need the same switch.

LayoutFactory.minimumWidth stays as it is in this file. I should check whether minimumHeight and minHeight apply the same view property. If they do, the rendered minimum height stays at fabSize(). Any remaining callers of minimumHeight elsewhere probably need updating too, and a search will show them. A layout test should check that both views still measure at least fabSize() tall.